The preview holder objects for the onboarding screens expose their sample composables under opaque names like lambda_1/lambda_2 and lambda1/lambda2. These don't say which one is the bare screen and which one is themed, which makes previews hard to read and reuse. Give them descriptive names.

Each preview holder object has two composable values. The first renders the screen with sample content and no-op callbacks. The second wraps the first in LGTheme, except in the child age holder, where it calls ChildAgeV1ScreenPreviewTheme() instead. Here that means CreateParentLoginV2Screen with OnboardingUser() and CreateParentLoginState(). The only way to tell them apart is the trailing digit, so the doc comment has to explain that lambda_1 renders without the theme. I'm renaming them to screenPreview and themedScreenPreview. That names what each one is without a comment, and it uses the same pair of names across every screen's holder. I'm not adding a separate preview function per screen because the existing pattern of a plain value referenced by another value already works.

The themed value reads the bare one, so its reference to LGTheme's content must change in the same step. The doc comment that names lambda_1 needs updating too. Declaration order stays the same. The bare value still comes first, which matters where properties initialize in order. The sibling holders for email capture, reading quiz and child age get the same rename. Anything else that still refers to the old names probably needs a look. A check should confirm both previews still compile and render, the themed one inside LGTheme.